The provider factories still implement the in-house injection.Factory and null-check through injection.Factories.checkNotNull. Meanwhile their fields already use dagger.internal.Provider. All provider factories, StoreFactory included, should consistently use Dagger's factory interface and its provides-method null check. Mixing the two abstractions in generated-style code is confusing and fragile.

StoreFactory implements injection.Factory<Store>, yet its sourceProvider field is already a dagger.internal.Provider<SessionEventsBus>. The static provideStore passes the result of domainServiceModule.provideStore(sessionEventsBus) through injection.Factories.checkNotNull. So StoreFactory straddles two libraries. The natural fix is to move the supertype to dagger.internal.Factory<Store>. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for results of @Provides methods. I prefer that over keeping the in-house helper and wrapping it, because it leaves one abstraction and nothing to keep in sync.

The same swap applies to the sibling factories: SessionConfigFactory, DatabaseFactory, ApiKeyFactory, SessionFactory, the Ads ones, the Preferences nested class, and ConfigurationCacheFactory. Javadoc that names checkNotNull should say checkNotNullFromProvides. Whether the injection.Factory interface still has callers needs a look. A test should confirm that provideStore returns the module's Store unchanged and throws when the module returns null.